The coupon test opens the coupon screen directly, which no user can do. In the app, coupons are reached from an item in the More tab's menu. The test should get there the same way, so that it checks the path people really use. Its name and description also claim the coupon is redeemed "once", and they should state what it actually checks.

Right now CouponTest signs in and then builds CouponActivity straight away through Robolectric.buildActivity(...).setup(). That skips the hub and the More tab's menu, so the test would still pass if the menu entry stopped opening the coupon screen. The other screen tests are moving to the same approach. The package store and purchase history tests now open their screens through Customer.fromMore with an index, so the coupon test should do the same with its own entry. I take that to be index 2, after 0 for packages and 1 for purchases. I still need to check this against the menu's actual order.

When I switch to Customer.fromMore(2, CouponActivity.class), the Robolectric import is no longer used and should go. The name and Javadoc still say the coupon is redeemed "once", and I will drop that word. The checks that follow stay as they are: a blank code shows "Coupon can't be blank", an unknown code is refused, and a purchase coupon grants its package and returns to the main screen.